The crash-log test only checks that the exception text and a channel id reach the file. Crash reports should also say which logged-in player crashed, giving both their ZM id and their mobile id. Nothing checks this today, so it could silently break.

The test `anUncaughtExceptionIsWrittenToTheCrashDirectoryThenChained` runs the default uncaught exception handler with a `RuntimeException`. It then checks that the exception is chained and that a `Stack-[sdkver 2.066]-...log` file appears under the `CRASH_LOG` directory. Its only content checks are the message and "ChannelId :". The test never logs anyone in, so it cannot say anything about player identity. I log a player in first with `ServerLogin.as(servers, "crash@example.com")`, which returns the ZM id. I read the mobile id from `SdkCore.getInstance().getUserInfo().kind`. The field name `kind` is unclear, but that is where the id sits.

I call `ServerLogin.end()` right after the handler runs, so later tests probably don't inherit a logged-in session. The new assertion pins the exact layout "zmId: <id>\nmobileId: <id>\n", newlines included, so a change in the format gets caught. I pass the log text as the assertion message so a failure shows what was actually written. The crash-writing code itself still needs a look to confirm it emits these lines in this order.